Three playback problems need fixing. A surface handed to the video player after the player already exists is never drawn to, so video stays blank until the player is rebuilt. Watch-time tracking loses short sessions: a pause before the first tick adds nothing, and starting a new session wipes earlier totals, so two short sessions add up to zero. Finally, asking the recording renderer to release when no recording is running leaves its render thread running forever. Playback should draw to the current surface, watch time should add up correctly, and release should always finish.

In VideoPlayer.setSurface the surface is only stored in a field. That is fine before the ExoPlayer instance is built, since it probably picks the field up then. Once the player exists, though, nothing passes the new surface on. The fix is to call player.setVideoSurface(surface) whenever player is non-null. I could rebuild the player instead, but that costs buffering and state for no gain. My test reaches into SyvonexProcessor's private player by reflection, sets a fresh Surface after "ready", plays, and waits for onRenderedFirstFrame to report that exact surface as the output.

In PlayTimeTracker, start() zeroes both accumulatedMs and segmentStartMs for every mode. Because segmentStartMs stays 0, pause() hits its segmentStartTimestamp > 0 guard and adds nothing before the first tick. With a 10 s interval, two 0.6 s sessions add up to nothing. I'll have start() leave accumulatedMs alone, so clearing totals is left to reset(), and set the new mode's segment start to the current time. The guard can stay as it is, since a running segment now always has a real timestamp. The existing comments that describe the old behaviour as intended need rewriting. The test runs two 0.6 s start/pause cycles in HD and expects at least 1 elapsed second. It depends on the wall clock, which is acceptable here.

In TextureRenderThread, when a release is requested and there is no recording, the loop only calls swapBuffers and never clears releaseRequested. So the loop probably never ends and the finish listener never fires. Clearing the flag in that branch lets the thread end.

The test builds a RecordingRenderer with null arguments, so GL setup will probably fail. Two things then go wrong. Log.e gets a null message, so I wrap it in String.valueOf. The catch block also rethrows when no initListener is attached, which would kill the thread before the finish listener runs. I'll drop that rethrow and just mark glInitialized false. A caller with an initListener still gets onInitError as before. The test starts the renderer on a daemon thread, joins for up to 5000 ms, and expects the events to be exactly "finished". I still need to confirm the finish callback runs on this path.